The job-35 camera test, which formats storage, updates firmware, saves the grid motion area and restarts the camera, catches the "formatting" progress on the storage card with its own helper. That helper steps the main looper one task at a time and polls against wall-clock time, so it depends on the ordering of queued work rather than on how the screen behaves on a phone. The test should observe the formatting progress the way a user would, through the shared host's normal waiting. The storage screen's timing should match a real device, where the first card check replaces the "checking" mark only after 7.5 s.

Today job35 taps format, confirms the dialog, and then calls a static stepUntil helper. That helper runs the main looper's tasks one by one with runOneTask, sleeps 5 ms whenever the looper is idle, and gives up once System.currentTimeMillis passes the deadline. The reason for it is in the comment beside the call: each poll of the card reports further progress, and the "formatting" summary only shows between two polls. Running the looper fully would skip past it, so the test steps one task at a time to land in that window. This ties the test to how the work is queued, and it measures wall time, not the app's time.

The real question is when the first card check writes its result over the "checking" mark. On a phone that takes 7.5 s. If the worker's sleep actually blocks in the test, the summary stays on "checking" for that long and then the formatting progress, and the ordinary session.host.runUntil can see the text starting with the formatting string with no single-stepping. I want to apply a shadow class, WorkerSleepBlocks, through @Config on this one test. It should make worker-thread sleeps block for real, so the timing matches a device instead of being compressed. After that, stepUntil has no caller and can go. The shadow class is probably added in the testing package next to SignedIn. It still needs a look at how it tells worker threads from the main thread, so that the main thread is never blocked.

I keep it to this test rather than making it the default. Other tests probably rely on sleeps finishing quickly, and a 7.5 s real wait added to every test would slow the suite. The 20000 ms limit on the formatting wait leaves room above 7.5 s. The following wait for "Normal" with format enabled keeps its 30000 ms.

The test should pin down a few things. The summary really does show the formatting progress after the card check finishes. It then returns to "Normal". The format preference becomes enabled again. The firmware, grid area and restart steps that follow stay unchanged. A short javadoc on the test records the 7.5 s behaviour, so the @Config line doesn't look arbitrary.